When an artist search fails to fetch (for example, no connection), the error toast appears but the results already on screen are wiped or changed. The background fetch also changes the list the screen is using. A failed search should leave the previous results shown and untouched.

Right now obteLlista, which runs on the background thread from doInBackground, starts by calling nigItems.clear(). That empties the very list the adapter on screen is backed by. So it is changed off the UI thread while the user may be scrolling. If the request then fails, onPostExecute only shows the error_connexio toast, and the old rows are already gone. I'd rather not add locking or copy the list back after the fact. It is simpler if the fetch never touches the displayed list: obteLlista assigns a fresh ArrayList to nigItems, and the task remembers the previous list in a final field.

That field has to be set when the task is created, on the UI thread, before doInBackground swaps nigItems. On bError, onPostExecute puts nigItems back to the remembered list, so later code sees what is actually displayed. I still need to check that the adapter is only rebuilt from nigItems on success, and not before the bError check. A test should search successfully, then search again with the network cut, and assert that the rows are unchanged and the error shows.